The renderer-loading test checks the armour layer on TestEntity.entity's renderer separately. It builds a second renderer from the factory after the loop with a fresh EntityRendererManager. This duplicates work and can drift from what the loop checks. The armour-size checks should cover the renderer the loop already validates.

Inside the loop, for each expected entry, the test already holds a renderer. It checks the model class, the texture path, and that the layer count is 1 for TestEntity.entity and 0 otherwise. After the loop it fetches RenderingRegistry.factories for TestEntity.entity again, calls createRenderFor with a new EntityRendererManager, casts the result to LivingRenderer, and reads layers.get(0) as a BipedArmorLayer. That second construction is redundant. It also means the leggings and armour sizes are checked on an object other than the one whose layer count was just asserted.

I'll move the cast and the size checks into the loop, guarded by expected[i] == TestEntity.entity, so they run on the same renderer. The layer-count assertion right before it ensures get(0) exists. The test should still pin down modelLeggings.size as 0.5f and modelArmor.size as 1f. The sound-registration rewrite elsewhere is a separate cleanup.